In ViewCallback, the branch that decides whether an adapter item is a recommendation stores its answer in a local named `z2`. The name says nothing, so readers have to trace the logic to learn what is returned. It should carry a descriptive name, and behaviour must not change.

In case 3 of ViewCallback's dispatch, the code takes the item at `position` from the SnippetListUpdaterData adapter and reads its `getRvDataId()`. If that id is non-null and starts with the `prefixId` of the AddRecommendationsPayload target (case-sensitive, since ignoreCase is false), it sets a flag to true and returns that flag. The flag is called `z2`, which hides that it answers "is this item a recommendation". I am renaming it to `isRecommendation`. I am not restructuring the branch, for example into a single boolean expression, so the change stays a pure rename that is easy to review.

Every current path must keep its result. A null id returns false. A null target makes `prefixId.toString()` turn into the string "null", and that quirk stays as it is. The rename touches only this local, so no callers change. A test would confirm that an id matching the prefix yields true and a null or non-matching id yields false.